The menu screen's category tabs can end up wired to the pager twice, or not at all, when the tabs are rebuilt. The link between the tab strip and the category pager should belong to the menu fragment itself, so each rebuild cleanly replaces the previous link.

Right now MenuDeferredTask keeps a static WeakHashMap from each NewMenuFragment to a WeakReference of its TabLayoutMediator. Before attaching a new mediator, it looks up and detaches the previous one. Only the pager adapter's data observer strongly holds the mediator, so the garbage collector can clear the weak reference once that adapter is dropped. When that happens, the old mediator is never detached and keeps its listeners on the TabLayout and ViewPager2. A static map keyed by fragments is also a roundabout way to store something that belongs to one fragment.

I plan to give NewMenuFragment a nullable tabMediator field, marked @JvmField so the Java task can read and write it directly. The task then detaches fragment.tabMediator if it is non-null, creates the new mediator, stores it on the fragment and attaches it. The first build is handled by the null check. The static map and the weak-reference imports go away. A test should rebuild the tabs twice and check that only the latest mediator is attached.